The thumb-press detection on our vertical slider misfires. It reads the pointer's horizontal position, but the thumb moves along the height, so presses are missed or reported in the wrong place. Pressed state should follow whether the pointer is actually over the thumb.

ThumbPressCollector computes thumbCenter from the fraction (flipped to 1.0f minus fraction when needed) times trackLength plus radius. It compares that with the pointer position and uses touchSlop as the tolerance. Today it takes the high 32 bits of change.position, which hold the x coordinate. The thumb travels along the height, though, so x has nothing to do with where the thumb sits. The comparison should use y, which is stored in the low 32 bits. Truncating the packed long with toInt gives exactly those bits, and Float.fromBits turns them back into the coordinate. Nothing else has to change: the write-on-change guard on isPressedState stays as it is.

A test should fix the pointer's x at some arbitrary value and then move it. Moving y to within touchSlop of thumbCenter should set the pressed state. Moving y outside that range should clear it. Changing x alone should not change the result. The test should also cover the flipped fraction case, so the thumb center on an inverted track still matches y.